The home feed adapter that mixes goods and ads no longer compiles, which blocks building the app. The `getView` lookups for the cover image and title in the goods (type 117) and image-ad (type 4) branches need to resolve again. Binding behaviour should stay as it is.

In `onBindViewHolder`, the branch for item type 117 and the branch for type 4 fetch views with `holder.getView(R.id.goodsCoverImage)` and `holder.getView(R.id.goodsTitle)`. Each result goes straight into `let`, and only inside the lambda is it cast with `as ImageView` or `as TextView`. My guess is that `getView` is generic over the view type. If so, the compiler has nothing to infer the type argument from, because neither the call site nor the lambda parameter fixes it, and the later cast does not help inference. The clean fix is to give the type argument at each call: `getView<ImageView>` for the cover image in both branches and `getView<TextView>` for the title.

I'm leaving the existing casts, the `?.let` versus `.let` difference, the image loader chain and the placeholder and error drawables as they are. The casts become redundant, but they are harmless, and keeping them makes this a compile fix only. Other home-screen files need matching fixes in the same pass: a renamed `PathConfigReq` helper, the `subTitle` parameter name, and the click-listener interface type. The real check is that the module builds. After that, a goods item should still show its cover and title tag, and an image ad should still load `imageUrl` with rounded corners.